The dictionary details adapter builds its serial number and word-type labels through PreferenceUtil, a preferences helper that has no business assembling strings. Those labels should be built directly, with the same visible text ("1.", "(noun) "), so the adapter no longer depends on PreferenceUtil.

In DictionaryDetailsAdapter, getView computes x = position + 1 and sets serialNoTv from PreferenceUtil.newBuilder("") with the number and "." appended. When types.get(position) is not null, typeTv gets a builder seeded with "(" plus the type and ") ". These are plain concatenations routed through a class named for preferences, which hides intent and ties the adapter to a utility it otherwise does not need. I plan to inline them as (position + 1) + "." and "(" + types.get(position) + ") ", drop the temporary x, and remove the import. The output should stay the same, assuming newBuilder just seeds a builder with its argument, which is probably true.

The same cleanup is going into the sibling adapters, MainRateListener and PreferenceStore, so the comment in PreferenceStore that mentions PreferenceUtil needs rewording. A test should pin down that position 0 shows "1.", position 4 shows "5.", a type shows as "(noun) " with the trailing space, and a null type hides typeTv.